When the web detail screen follows a link to another site, it copies the stored session cookie into the WebView cookie manager for that site's host. The session cookie should only go to the page's own host. Links to other hosts should still load without it.

Today the non-overridden branch of shouldOverrideUrlLoading calls syncCookies(url) for every URL and then webView.loadUrl(url). That is why the existing test expects "SESSION=new" under other.example. I will guard the sync by comparing Uri.parse(url).getHost() with the host of ActivityWebDetail.this.url, using TextUtils.equals. Dropping the sync entirely would break same-site navigation, and suffix or domain matching is more than needed here. So I use an exact host match. It leaves subdomains out, and TextUtils.equals also treats two null hosts as equal.

The test should keep asserting that other.example still loads and that shouldOverrideUrlLoading returns false. It should then assert that CookieManager returns null for other.example. It should also navigate to page.example, which is probably the activity's start host, and assert that "SESSION=new" is synced there.